The composable lambdas check their receiver scope parameters with a helper, u5.j_2.e, whose name is unclear. Readers cannot tell it is a non-null parameter check. These checks should call the standard Kotlin Intrinsics null-check directly, so the intent is obvious and consistent across all content classes.

In PrayerCardsContent, the card body lambda casts its first argument to a0.z_2 and the item lambda casts its first argument to c0.c_2. Each then passes the scope to u5.j_2.e together with a "$this$Card" or "$this$item" label before asking composer.S whether to emit anything. That call is only a null-parameter assertion, but the name hides this. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same label string. The check stays where it is, before the composer.S gate. I am not adding my own null check, because keeping the standard intrinsic keeps the exception type and message format that Kotlin callers expect.

The same helper appears in AllowedCard, SetupButtonContent, SettingsItemContent and SettingsComposables. Those need the identical swap so no call site is left on the old helper. I still need to check whether u5.j_2.e has other callers before anything about it changes. A test should pin two things. A null scope still throws with the "$this$Card" or "$this$item" name in the message. The S gating with changed values 16 and 17 behaves as before.